The fortune day and month fragments still subscribe to the old `eventbus` fortune-unlocked and member-opened events. Those events are being moved to the `event2` package under new names. Both fragments should keep reacting to an unlock or a membership opening by re-enabling vertical scrolling. Publishers and subscribers must agree on the type, or the EventBus handlers silently stop firing.

Right now FortuneDayFragment has two `@Subscribe` handlers on the main thread. `onFortuneUnlocked` takes `EventFortuneUnlocked` and turns vertical scrolling back on only when `event.code == 0`. `onMemberOpened` takes `EventMemberOpened` and turns it on unconditionally. FortuneMonthFragment has the same pair, except it checks `e.code == 2`. EventBus matches subscribers by parameter type. So once posters send the `event2` types, these handlers would never be called and the scroller would stay locked.

I'll swap the imports and parameter types to `com.bellerio.event2.DateEntry` and `com.bellerio.event2.Filler`. I'll keep the method names, thread mode and the `code` checks exactly as they are, since only the type identity changes. `DateEntry` has to expose a `code` property for the check to compile. The names are unclear relative to their meaning, but I'm not renaming them here. `LoginStatusChangedEvent` stays in `eventbus`. Every poster of these events still needs a look to confirm it now posts the new types. A test should post `DateEntry` with code 0 and with code 2, and post `Filler`, then check that each fragment enables scrolling only in its intended cases.